Visibility calls across the audio/video controllers and widgets, including the close-animation teardown in CloseWebViewAnimationListener, pass bare 8 and 0 to setVisibility. Readers have to remember, or depend on comments, that these mean gone and visible. The calls should name the intended state outright, with no change in behaviour.

CloseWebViewAnimationListener.onAnimationEnd hides examContainer and openExamButton with setVisibility(8), clears webViewShowing, curExamId and examFullScreen, and then destroys the web view. The 8 is View.GONE. Other classes in the module carry comments like "8 is View.GONE" or "0 is View.VISIBLE" only to explain these numbers, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE here and in the sibling classes, adding the android.view.View import where a file doesn't already have it.

The constants compile to the same int values, so the ordering of the teardown and the web view destruction stays the same. That includes the existing assumption that webView is still non-null when this runs. Helpers such as setWaitingViewVisible take the same int, so they get the constants too. Nothing new needs a test. The existing hide/close flows should still leave the container and open button gone.